Moving or copying pages from the PDF preview into another document should behave predictably. Only the selected pages should go, each with its stored original if it has one. A page must never overwrite a same-named file already in the target document. After a move, the moved pages should disappear from the preview and the document should count as modified. After a copy, the pages should stay but be deselected. The delete-pages dialog should update the preview the same way a move does, so the screens stay consistent.

Today the move/copy dialog builds a Maybe around a lambda calling `callback.transferPages(documentSelected, isMove)` and hands the result to `callback::onPagesRemoved` or `callback::onPagesCopied`. The file work and the screen update therefore live behind presenter methods. The delete dialog has its own success consumer that ignores the emitted value and passes a captured `deletedPages` list to `pageManager.onPagesRemoved`. That gives two slightly different paths to "pages left the preview", and the transfer rules are hard to test apart from the presenter.

I'll pull the transfer into its own Callable in `previewpdf`, next to `DeletePagesSource`. It takes the presenter, target `DocumentInfo` and a move flag. It walks `presenter.images`, skips unselected pages, and copies the image into the target's directory. If the original exists under `DocumentStorage.PRIVATE_DIR`, it goes into the target's private dir, which is created first. A name that already exists gets a `currentTimeMillis` prefix. When moving, it deletes the source files through `DeletePagesSource.deletePageFiles`, and I still need to check that this helper exists and is reachable. It returns the handled pages. Two small consumers handle the result. The removed one drops those pages from `presenter.images`, calls `touchFileModified`, then `onImagesUpdated`. The copied one clears `selected` and calls `onSelectionRefresh`. The dialog keeps the same Maybe/observer shape and `callback.disposables`, so disposal doesn't change.

Sharing the removed consumer with the delete dialog means it reads the emitted list, not the captured one. I need to confirm that `DeletePagesSource` returns the deleted pages. A test should pin several things: only selected pages move, a name collision gets the prefix rather than failing the non-overwriting copy, originals land in the target private dir, a move deletes sources while a copy keeps them deselected, and the preview list shrinks by exactly the handled pages.